The courses test class in the classes module covers only one path today: the featured (boutique) list opening a course detail. The rest of the course flow has no coverage. Nothing checks that a course detail page loads its lessons, shows the lecturer, and offers payment when the course is not bought. Nothing covers the category course list, the course-list route, or course search and its saved history. These screens make network calls and lead to payment, so they are easy to break without anyone noticing. Add tests for them, and make the existing test easier to read.

Right now the test class has one test, featuredCoursesOpenTheCourse. It starts BoutiqueActivity, waits for the adapter, and checks that there are three items. It then measures and lays out the RecyclerView by hand and clicks item 1. Finally it checks that the next intent targets ClassDetailActivity with classID "105" and isSingle false. The isSingle check is written as assertTrue on a negation, which reads badly, so I'll change it to assertFalse. The manual measure/layout pair is something other list tests will need, so I'll move it into a small static layout(RecyclerView) helper. Making it static and package-visible lets the new documents test call CoursesTest.layout on its own list and avoids a second copy.

The gap is coverage, not a defect in the app. The class comment already says "course lists and search", yet nothing tests them. I'll add four tests, following the base-class pattern the featured test uses: start an activity, waitFor a condition, read what was sent with sent(...), and step through navigation with next().

For the course detail, I'll start ClassDetailActivity with a "params" bundle holding classID "105" and a title. I'll wait until classList has children, then check four things: the lesson request waCoursewareItem/getInfoByParentId carried 105, two lessons appear, the teacher text is the stubbed lecturer, and buy is visible. I'll click buy and assert the latest dialog is a PaysDialog. That fixes the unbought state as a visible buy button leading to the payment dialog. I count child views, not the adapter count, because the detail list renders directly. I need to make sure layout actually happens under Robolectric. If it doesn't, the wait will time out, which is a clear failure rather than a silent pass.

The category list gets its extras, id "111" and name, directly on the intent. The test checks that the adapter ends up with two items and that the getCourseWareByCategoryId body contains "categoryId":"111" as JSON. The routed list is a separate case. The path "/classes/ClassListActivity" resolves to ClassTypeListActivity, not ClassListActivity, and I want a test to hold that mapping. So I navigate through ARouter with title and id "11", start whatever next() yields as ClassTypeListActivity, and assert its id field is "11". Then I wait for getL2AllCourseware, check there are two tabs, and check the request body carries the category. This relies on list.id and list.tabLayout being reachable from the test package. I still need to confirm those fields aren't private.

For search, I'll type a keyword into searchEdit, click search, and wait for waterHall/selectInfo. The test asserts the keyword was sent, exactly one result shows, and the keyword ends up in the search_content shared preference. That covers both halves of the feature: results and history.

Some edge cases matter. Waits should test the exact expected count, not just a non-null adapter, so a stale or empty first render doesn't pass early. Dialog checks need ShadowDialog state to start clean for each test, which Robolectric should handle per test. The stub responses in the test base have to supply all of these: the lessons, the teacher name, the category results, the tab data, and the single search hit. Those fixtures probably need adding alongside these tests, together with the document and lecturer tests that share the same base.